The item and charm tests repeat the same setup in several files. Each one builds its own hurt party of Pokémon, has its own helper for reading the last overlay message, and has its own loop for advancing ticks. The pocket healer is also covered twice: a small refusal test in the shared items test class overlaps the dedicated pocket healer test. I want the pocket healer's behaviour covered in one place. I want the charm tests to build the same hurt party as that test. Tests should read overlays the same way everywhere so the suites stay easy to maintain.

Today the pocket healer test builds its party inline. It makes an eevee at level 10, sets it to 3 HP and poisons it, then adds a pikachu at level 5 with zero health. It reads overlay keys through a private helper, `key`, that takes the last entry of `overlayMessages`. The recovery charm test builds an almost identical party. The differences are that its eevee is burnt and its pikachu is level 20, and its own comments depend on those details, for example the heal amount it expects. J2xItemsTest has a second pocket healer test covering the no_party and already_healthy refusals, plus another private overlay helper, `lastOverlayKey`. So the same ideas are written several slightly different ways.

I plan a package-visible static `hurtParty(Game)` in J22PocketHealerTest that fills the player's party and returns it. The recovery charm test can then call it. I am matching the charm test's version, burn and a level-20 pikachu, rather than the healer's poison and level 5. The charm assertions depend on exact HP arithmetic and the faint-recovery message, so they are the sensitive side. The healer test only checks that the eevee stays at 3 HP in battle and that items are spent, so switching its status from poison to burn should not matter. The remaining healer assertions after the battle still need a look to confirm none of them depend on poison or the pikachu's level. I am keeping the method in the test class, not a new fixture class, because that is the smallest shared home and the charm test already sits in the same package.

For overlay reads I will use `StandinGame.lastOverlay(game)` in place of both private helpers. The removed `lastOverlayKey` returned an empty string when no messages had been sent. The shared helper should probably do the same, which is worth checking, because an empty list otherwise throws instead of failing the assertion cleanly. Tick loops become `StandinGame.tick`, and entity spawning becomes `StandinGame.add`. The duplicate healer test in J2xItemsTest goes away, along with its now-unused Cobblemon imports. Its refusals, no_party and already_healthy, are already asserted in the J22 test, although that one reaches no_party with an item already spent.

I am also renaming the test method to the `J22_pocketHealer_...` form the other item tests use, so reports group consistently. The `BattleActor` import is unused and goes too.

The test should still pin down four things. Use in battle returns FAIL with the in_battle key and leaves the eevee at 3 HP. Use after the battle heals and consumes exactly one item, leaving a count of 1. A second use returns FAIL with already_healthy. After `party.clear()`, the no_party key appears. The finally block still clears the party, so the next test starts from an empty party.